The contract start time settings screen refers to its layout, views and strings by raw numeric resource IDs. Examples are the literals passed to setContentView, to findViewById for the title, description, current-value text and the pick, clear and save buttons, and to getString for their labels and the "not set" fallback. These numbers are unreadable and break silently whenever the resource table is regenerated, so a rebuild can wire the screen to the wrong view or text. The screen should refer to its resources by name, matching the other activities being converted the same way, with unchanged behaviour.

Right now onCreate inflates the layout with setContentView(2131427359). It then looks up two TextViews, the current-value TextView and three Buttons by integer IDs, and sets their text from more integer string IDs. Further down, when contractStartText is null, the current-value view falls back to getString(2131755112). All of these values only stay valid as long as the generated resource numbering never shifts. Nothing in the source says which view or string each number means. That makes the screen fragile and hard to review.

The fix is to import the app's generated R class from com.example.melrinex and replace each literal with its symbolic name. The layout becomes R.layout.activity_contract_start_time_settings. The views become R.id.tvContractStartTitle, tvContractStartDescription, tvContractStartValue, btnChangeContractStart, btnClearContractStart and btnSubmitContractStart. The strings become the contract_start_* entries: title, description, pick, clear, save and not_set. I could instead add local constants for the numbers, but that keeps the fragility and only moves it elsewhere. Referencing R is the mechanism the build already provides, and CheckConfirmActivity, MainActivity and ReportListActivity are getting the same treatment.

Order and behaviour stay exactly as they are. The DAO is still assigned before the coroutine launches. The lifecycle-scoped launch of ClockCoroutineLambda still starts before the listeners are attached, so the existing window where a click can land before the stored value loads is neither widened nor narrowed. Each name has to resolve to an ID that is declared somewhere in the app's resources and a string in the resources, otherwise the build fails. That is useful, because today a wrong number would only show up at runtime as a null view or a wrong label. I still need to check that the layout file and string names match exactly.

A test should launch the activity and check three things. The title, description and button labels should equal the named strings. The current-value view should show the "not set" string when no contract start is stored. The pick, clear and save buttons should be found and non-null.